On the paid card rating screen, a server response that arrives while the fragment is briefly not resumed is thrown away. This happens, for example, when a dialog or permission prompt pauses it. The result is never handled and the loading dialog is only cleared by onResume. Responses should still be processed whenever the fragment is attached and its view exists.

Right now the callback reads the JSON, parses the "status" field with toInt, and only acts when isResumed is true, dismissal of the progress dialog included. isResumed goes false on any pause, and the fragment is still attached and its view is intact then. So a response that lands during a transient pause is silently dropped. Nothing else retries it, so the user's action appears to do nothing beyond onResume dismissing a leftover loading dialog.

The thing that really needs protecting is UI work after the fragment is detached or its view is destroyed. Checking isAdded and view != null covers exactly that and still lets paused-but-alive fragments handle results. I'll update the comment to match. onResume's fallback dismissal stays as a safety net. I should still check that the code inside the branch only touches activity and view state that exists while paused, and that the shown dialogs tolerate a paused host. A test should show that a response delivered while paused is handled, and one delivered after view destruction is ignored.